The drawing canvas in the graphics package works with several core types whose names are unclear: the content stream writer, the stream object, the rectangle and point value types, and the PDF name type. Some of them appear in the public constructors and method signatures of PdfCanvas, so callers see them too. Anyone reading or calling the canvas has to guess what each parameter is. The wanted outcome is that these types carry descriptive names (PdfContentWriter, PdfStream, RectF, PointF, PdfName) everywhere they are used. Drawing behaviour must stay exactly the same.

PdfCanvas keeps a final content writer of type sprHja. It has a constructor that takes that writer directly, and two more that take an sprPLa stream and wrap it with new sprHja(stream). The second of these also takes a page and stores it. The accessor spr___125 hands the writer back. The drawing paths get names from the resource registry: transparency states, images, templates and fonts. Each result goes into a local of type sprxja, which is then written out with writeGraphicsState or spr___164. The point and rectangle overloads take sprRlc and sprQGc; the template and form-field ones convert them with static helpers before delegating to the Point2D and Rectangle2D versions, while spr___142 passes the point's two coordinates to the coordinate version.

None of this is wrong as logic. The problem is readability. From the signatures alone, nobody can tell that sprPLa is a stream or that sprQGc is a rectangle. That matters most for the public constructors and for drawFormFieldString, because callers have to name these types. The neighbouring graphics code has the same problem. PdfTilingBrush holds its pattern dictionary as an sprPLa and its bounds as an sprQGc. Other classes use sprDKc, sprpKa and sprIKa for what are really a matrix, a dictionary and a number.

I want to rename the types themselves, not put something in front of them. Java has no type alias, so a readable name would have to be a subclass or a wrapper. A subclass would break wherever code builds the base type, such as the new sprHja(stream) call or the static RectF and PointF factories. Such code would hand back the old type, and the new name would only cover part of the code. A wrapper would add a layer to every write in the content stream. A real rename keeps every call site's behaviour, because it is purely nominal. Renaming the type declarations in the packages package means every importer must move in the same step. So this class, PdfTilingBrush, the content-state class that uses matrices and dictionaries, and the rest must all follow, or the build fails.

In PdfCanvas I am only changing type names. The method names stay as they are: spr___125, spr___38, spr___142, spr___101, spr___164, and the helpers spr___16, spr___7, spr___62 and spr__. Renaming those would spread much further, and it is a separate job. I need to check the overload sets carefully. drawTemplate and drawString each have a Point2D or Rectangle2D version next to the PointF or RectF one. After the rename, each PointF or RectF overload must still delegate through the same conversion as before and not call itself. The constructor chain must still wrap the stream in a fresh writer and assign the page only after delegating. Imports that stay opaque, such as sprPHc, sprRma, spriOa and sprxha, stay as they are. The spr___3 resources field also keeps its sprxha type.

Reflection or serialized class names tied to the old identifiers would probably break silently. I should search the project for string references to sprHja, sprPLa, sprQGc, sprRlc and sprxja before I finish. The same goes for any other type that is renamed alongside them.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should draw an image, a template, a string at a point and a form-field string into a rectangle, and then compare the resulting content stream bytes with the output from before the rename. Another test should confirm that building a canvas from a PdfStream and a page still exposes that page and a working writer.